ChooseChargeCardProductFragment still refers to its library types and calls through opaque short names: a `v1.c.e0.b` disposables container, a `q1.n.a.d` activity, a `q1.q.x` view model, and calls such as `.a(...)`, `binding.B(this)` and `disposables2.d()`. This makes the fragment hard to read and out of step with the neighbouring checkout code, which is moving to the real names. The fragment should read in plain library terms while behaving exactly as it does now.

Right now the fragment holds a `v1.c.e0.b` it clears in `onDestroyView` with `d()`. The inline comment says it clears rather than disposes, so this is RxJava's CompositeDisposable and `d()` is `clear()`. The activity typed `q1.n.a.d` is a FragmentActivity. The provider call `.a(CheckoutViewModel.class)` returns a `q1.q.x`, which is the lifecycle ViewModel, so the call is `get`. `binding.B(this)` on a ViewDataBinding hands over the fragment as lifecycle owner, so it becomes `setLifecycleOwner`. Changing these to the real types and method names is a rename. Behaviour should not shift, and the view model stays activity-scoped, which matters because other fragments share the same CheckoutViewModel. OrderAcceptedFragment is moving from `.a` to `.get` the same way.

I'm keeping the change narrow. `q1.h.b.e.M` and the `x1.m.b.i` checks stay as they are for now. Their meaning is unclear to me, and guessing at them risks changing behaviour. Clearing instead of disposing must survive, because a recreated view has to add subscriptions to the same container again. CheckoutViewModel's API is changing around this in other places, with setter-style methods and instance `scheduleAlarm`, so those callers still need a look to make sure everything compiles together. A check should confirm the fragment still gets the shared activity-scoped view model, and that subscriptions made after a destroy-and-recreate of the view still run.